The model classes Store, Address, ItemGroup and Aggregation carry duplicate alias accessors, such as getName, getPostalCode, name() and isSelected, next to their real getters. Callers mix the two, which confuses readers and keeps two names for the same data. The aliases should go, and every caller should use the one canonical getter.

In StoreLocatorActivity, two places still use the aliases. The postal code from a fetched address is read through Address.getPostalCode, which only forwards to getZipcode. The store name for the map query comes from Store.getName, which forwards to getBusinessName. Once the aliases are deleted from the model classes, both calls stop compiling. Calling the canonical getters directly gives exactly the same values, so behaviour stays the same. That includes the encoded map query and the search text set through setSearchTextFor.

I could keep the aliases as deprecated forwarders. That would leave the same double naming in place, so I am removing them and updating every caller. That covers RegistryAccountPresenter validation, the store and registry view holders, and ProductApiImpl's filter building. Other callers, including any Kotlin code, still need a look. A test should check that the map query still encodes the business name and that the search text shows the address zipcode.